When a banner load is attempted more than once, each new attempt overwrites the stored banner. Any banner from an earlier attempt is never released, even when the later attempt fails. Those earlier banners leak, because destroy only ever reaches the latest one. Every banner an adapter has loaded should be released.

Right now attemptLoad fetches a banner from Banners.getBanner and assigns it straight to adapter.bannerView. It does this even when the result is null. Whatever banner was stored before is simply dropped. destroy only releases bannerView, so it reaches the banner from the latest attempt and nothing else. A failed reload makes this worse: it replaces a live banner with null, and that live banner becomes unreachable.

The fix is to release the old banner at the point where it gets replaced. Before assigning the new value, I call destroyView on the current adapter.bannerView if there is one. I do this whether the new banner is null or not, because both cases drop the old reference. That is simpler than keeping a list of banners for destroy to walk. The first attempt has nothing stored yet, so nothing is released.

destroy still leaves bannerView set, so calling destroy twice posts l() on the same view again. I'm not changing that here. I only update its doc comment to say that earlier banners have already been released.

A test should load twice and check that the first banner is released when the second attempt runs. It should also cover a second attempt that returns null.